When the core ad finishes loading, the bridge hands the same ad to every other waiting request. It walks the shared waiting queue after releasing its lock, and a concurrent loadAd can change that queue mid-walk. Waiting requests must each be served exactly once, without races or skipped entries.

Right now the code sets coreApplied to true and clears contentAd while holding lock, then unlocks. After that it calls applyLoadedAd for the active request and drains waitingQueue with removeFirst. The drain happens outside the lock. loadAd modifies the queue under that same lock, so a loadAd on another thread can touch the ArrayDeque while this loop is reading and removing from it. That is an unsynchronized use of a non-thread-safe collection. I don't want to hold the lock across applyLoadedAd, because it runs outside code that could call back into the bridge. So while the lock is still held, I move the current deque into a local and put a fresh ArrayDeque in waitingQueue, then drain the local copy after unlocking. Cancelled entries are still skipped, and the others still get the ad marked as second place.

Edge case: because coreApplied is set first, a later loadAd should fail rather than enqueue, so the new empty deque probably stays empty. That is worth confirming in loadAd. A test should start many concurrent loadAd calls while the core ad applies, then check that each waiting request gets the ad exactly once and that no exception is thrown.